The two RiwayatTPMutasi tests for reprinting, one for a top-up (pulsa) row and one for a bill-payment (tagihan) row, each spell out the same long walk by hand. They open the row's detail screen, tap print, open the receipt copy screen, wait for the printer to connect, tap print again and read back what the paired printer got. The only differences are which detail and receipt screens are involved and what gets asserted. Please fold that repeated walk into one shared place, so each test reads as "pick a row, reprint it, check the text", and a future change to the reprint flow is made once.

Each test currently builds the detail activity from the intent `screen` last started, with Robolectric.buildActivity and shadowOf(screen).getNextStartedActivity(). It clicks R.id.print, builds the receipt activity from the detail's next started intent, and waits on R.id.btn_connect until its text is "Disconnect". Then it clicks R.id.print_struk and decodes printer.received() with PrinterDevices.text. The pulsa test uses MutasiPlsDetail with printCopyStrukPls, and the tagihan test uses MutasiTagihanDetail with printCopyStrukTagihanMutasi. Everything else is character for character the same.

I'll pull this into a private static helper in the test class. It takes the RiwayatTPMutasi screen, the detail class, the receipt class and the PrinterDevices, and returns the printed text. The detail and receipt classes differ per test, so I'll pass them as Class<? extends Activity> and keep the built instances typed as plain Activity. That works because the flow only uses findViewById, which Activity offers generically, and the view IDs R.id.print, R.id.btn_connect and R.id.print_struk are the same in both flows. That needs an android.app.Activity import. I could have the helper also do the list item click, but the two tests prepare that differently: the pulsa test first checks the balance on the row view and clicks that same row. So the click stays in each test, and the helper starts from the intent the screen has just launched.

The connect variable is used inside the Waits.until lambda, so it must stay effectively final, and it does as a local. Both tests read the printer only after printing, so returning PrinterDevices.text(printer.received()) at the end of the helper keeps the same timing. The assertions stay in the tests and are unchanged. The pulsa test checks "Voucher   : 10000\n" and the SN pattern. The tagihan test checks the "PEMBAYARAN TAGIHAN" / PLN header pattern. The specific detail and receipt class references move into the call arguments, so those classes are still referenced and their imports are still needed. The Button and TextView imports likewise remain in use.

This is a refactor of tests only, with no production code touched. The check is that both tests still pass unchanged in what they assert. The helper gets a short doc comment saying what it does: the picked row's detail screen prints its copy on the paired printer, and the helper returns what was printed.